Comments across the message classes still refer to accessors by single-letter names such as h(), i() and j(). The accessors now have descriptive names, so these notes are hard to follow or point nowhere. Update the comments to use the current names so readers can trace them.

In SkillLevelListResponse, the constructor note says h() returns the same StringBuffer on every call, and the readFields note says setTag runs first so that i() names the field being read if it throws. Sibling classes have the same kind of note. RoleListResponse, MapListResponse, the MBReq16xx requests, BattleResult, GuildWeal and Push3009Message all mention h(), i() or j(), and one mentions a(DataOutput). Those letters no longer match the accessor names used elsewhere. Behaviour is fine; only the documentation is misleading.

The mapping is h() to getPath(), i() to getDomain() and j() to getHandler(). In RoleListResponse, a(DataOutput) becomes writeFields(DataOutput). I'm changing only comment text, so the wording and the claims stay as they are. The claims themselves are that the buffer is shared and that the tag is set before each read. Nothing compiles differently, and no test is needed. I still need to grep the rest of the project for leftover single-letter references so no file keeps the old names.